The network check leaks its RPC connection whenever a probe to the login endpoint throws partway through. When no login endpoint is configured, the success callback seems to fire twice. Callers should get exactly one completion, and the connection should always be released.

Right now, when `loginEndpoint` is set, the task creates an `RpcClient`, runs its RTT probes and classifies stability and status. It calls `client.close()` only at the end of that straight-line path. Any exception in the probing jumps to the outer `catch (Exception ex)` and skips the close, so the connection is left open. I'll wrap everything from the RTT counters through the stability classification in a try with `client.close()` in a finally. Moving the close into the existing catch would not do, because that catch sits outside the client's scope. Copying `result` into `rtvtUtils.netResult` stays after the finally, so that part behaves as before.

The empty-endpoint branch fills in `result`, copies it, and then calls `completion.onSuccess()` itself. The endpoint branch doesn't do this, so the success callback is probably reported after the if/else for both paths. That would make this call a second notification. I still need to confirm where that later call sits before I remove this one. Tests should check that an empty endpoint yields exactly one `onSuccess`, and that a probe throwing mid-loop still closes the client.